Redundant casts have piled up across the app, for example a value cast to Serializable before being passed to putExtra. The compiler and lint flag them, which hides real warnings. They should go, with no change in behaviour, including the category list handed to the filter screen.

In OptimismListActivity, filterPressed() builds an Intent for FilterActivity and puts viewModel.getCategoryItems() under the "Categories" key with an explicit cast to Serializable. The cast is probably redundant. getCategoryItems() most likely already returns a Serializable type, such as a declared Serializable or an ArrayList. In that case putExtra still resolves to the Serializable overload without the cast, and the cast only produces a "no cast needed" warning. I'll drop the cast, and with it the now-unused java.io.Serializable import. I'll confirm the return type first, because if it were a Parcelable or an array type, overload resolution would quietly pick a different putExtra. The same cleanup covers similar casts in ShareViewModel, VideoStatsViewModel, HostnameMatcher, APITestDetailActivity and VideoStatAdapter.

No logic changes. A check should pin down that FilterActivity still reads the "Categories" extra with the same contents. It should also confirm that the sliding transition and the RESULT_FILTER request code behave as before.